The repository contract for MyBankRepository declares result types that do not match what the data layer really returns. An open product offer or app config text can legitimately be absent. Banner viewing returns a nullable Unit, and config text comes back as a mutable map. Callers need honest, consistent types.

Right now getOpenProductOffer promises a non-null OpenProductOfferModel, while the offer may simply not exist for a given productOfferType. getAppConfigParamsText hands back a MutableMap even though callers only read it, and it does not allow for no value. setEsiaBannerViewed wraps a nullable Unit, which carries no meaning. I plan to make the offer result nullable and return a read-only Map that may be null. I will tighten setEsiaBannerViewed to plain Unit, matching closeProductOffer. I prefer this to pushing defaults into the implementation: an empty model or empty map would hide the "nothing there" case from callers.

Alongside this, the implementation of this interface has to match the new signatures. Callers of getOpenProductOffer and getAppConfigParamsText probably need null handling, and anything that mutated the returned map needs a look. The mapper and view-model renames happen in the same pass. A test should check that a missing offer or missing config surfaces as a successful null rather than a crash or a fabricated default.